The border panel in the photo editor doesn't bind its views. Its @BindView fields carry no view IDs, so the apply and cancel buttons, the border layouts and the corner, size and space seek bars never connect to the layout. The border tool must open and work again.

Right now every field in BorderLayout is annotated with a bare @BindView: borderApply, borderCancel, layoutBorder, layoutBorderCorner, seekBarCornerBorder, seekBarSizeBorder and seekBarSpaceBorder. Butter Knife needs a resource ID on each of these to know which view to look up, so the panel can't wire up its controls or listeners. The same gap shows in ToolsTop, ToolsSticker, ListFilter, PhotoGalleryActivity and LoadingActivity, so I'm fixing them together. I'm also switching the generated BorderLayout_ViewBinding from the unclear Utils.a call to Utils.findRequiredViewAsType, and LoadingActivity's ButterKnife.a to ButterKnife.bind.

Each ID has to match the one BorderLayout_ViewBinding already passes, for example R.id.borderApply and R.id.seekBarSpaceBorder. That way the annotations and the binding class agree. Adding the IDs is simpler than swapping to manual findViewById calls, and it keeps the existing binding class usable. I still need to check that each ID exists in the layout XML with the declared widget type, because findRequiredViewAsType fails if the view is missing. A test should open the border panel and confirm all seven fields are non-null and are the expected ImageView, RelativeLayout, LinearLayout or SeekBar types.